The table setup in this component no longer matches what the rest of the game reads. It writes pocket size, cushion outline, pocket positions, ball radius and pocket margin into older fields. The physics, AI and rendering code now read table and ball data from other fields, so none of these values reach them. The ball radius of 0.88 is also far too large: a 1.0-wide side pocket cannot take a ball that size, and the rack does not fit. The setup and the exit/keep menu buttons should feed the current shared values, with a ball size that fits the table.

Right now the init block sets TableSize.width and height, then GLUtil.pocketWidth, GLUtil.centerGap and GLUtil.cornerSize. It builds TableLayout.outerPoints from the corner and centre-gap values and TableLayout.innerPoints from Config.cushionInset and Config.sideX. It then sets Config.ballRadius to 0.88, derives Config.cushionInset as 0.3 of the radius, and copies that into TableLayout.wallThickness. The physics thread now tests pockets against TableSize.pocketSize and TableGeometry.jaws. The AI shot code reads TableGeometry.pockets, BallConstants.radius and TableSize.offsetY. None of them read the older fields this block writes, so the table they simulate is not the one set up here.

The fix is to point each assignment at the field its consumers use. TableSize.pocketSize replaces GLUtil.pocketWidth. The outer outline becomes TableGeometry.jaws, which matches how the physics thread indexes it: row 0's y for corner pockets and rows 1 to 4's x for the long-side bands. The inner array becomes TableGeometry.pockets, the pocket centres the AI aims at. The radius moves to BallConstants.radius, and the copied inset goes to TableGeometry.pocketMargin. I could add aliases or keep both old and new fields in sync, but that leaves two sources of truth and the same drift can happen again. Writing straight to the fields the readers use is simpler.

The radius value needs its own decision. 0.88 gives a diameter of 1.76, wider than the 1.0 side-pocket gap. By my arithmetic, a five-row rack starting at x = 3 also runs well past the right edge of a 15.5-wide table at that size. I'll use 0.28. Its diameter of 0.56 passes the side gap, the rack stays inside the table, and seven ball slots 2.5 radii apart fit in each top-bar panel. I'll record those three constraints in a comment so nobody raises the value again without checking them. The derived inset becomes 0.28 × 0.3 = 0.084, and the existing comment's number has to be updated to match.

Ordering matters. pocketMargin copies cushionInset, so it must stay after the cushionInset line, and I'll keep the note saying so. The pockets array is built before cushionInset is assigned, so it uses whatever cushionInset holds when the block runs. The existing comment says the new inset only takes effect on the next call. I'm not reordering that here, but it needs a look, because the first pass may place pockets with a stale inset.

The exit and keep MenuButtons size themselves from GLUtil.unitHeight. The renderer side now uses GLUtil.unitSize for the same kind of layout, so both buttons switch to unitSize and keep the 3.5 by 2.2 proportions. The bitmaps still scale with GLUtil.unit, which is untouched. The imports change to BallConstants and TableGeometry in place of TableLayout. I should also check that nothing else still writes to or reads the old fields.

A test should run this setup and then check the shared values directly. BallConstants.radius should be 0.28, Config.cushionInset about 0.084, and TableGeometry.pocketMargin equal to cushionInset. TableSize.pocketSize should be 1.0. jaws and pockets should be non-null, with jaws row 0 at the expected top-left corner coordinate. A physics-level check is also worth having: a ball driven into a side pocket gap should be detected as pocketed. The menu buttons' width and height should also equal 3.5 and 2.2 times unitSize.